Binding a level's subject to a dimension key attribute or to a relation fails with "Not a bindable", even though those classes are supported. Only unique-key bindings work today. Each supported bindable class should set its own binding, and only truly unsupported classes should raise the error.

In CMPLevel the code resolves className through ClassLocator and runs three independent checks. The first calls setSubjectBindingDimensionKeyAttr. The second checks CMPRelation and calls setSubjectBindingRelation. The third checks CMPUniqueKey and calls setSubjectBindingDimensionKey, and its else throws CMPException("Not a bindable : ..."). The trouble is that this else belongs only to the last if. So any class that matches the first or second check still falls into the third, fails it, and throws after its setter has already run. Only unique-key classes get through cleanly.

The smallest fix is to make the second and third checks else-if branches, so the three tests form one chain and the throw fires only when none match. This also stops a class that matches more than one check from being set twice. The first matching branch wins, which probably only matters if the checked classes share a hierarchy; I still need to look at that.

Tests should cover three cases. An attribute class and a CMPRelation subclass should each bind without an exception. A unique-key class should still bind. An unrelated class should still throw "Not a bindable".